The paged lists stop after their first page. The most-played list, the famous organisations and the course lists behind push messages hide their "load more" footer as soon as a first page of exactly ten rows arrives, so anything beyond those ten can never be reached. The messages screen has a second fault: after one message has been opened, opening another still shows the first organisation's courses. A full page should offer the next one, and only a short page should end the list. Each message should open its own organisation's courses. Tests should cover these cases.

Today the fragments decide whether more exists by comparing the returned page with page_size. In RecommendationActivity.setAdapter and MsgCoursesActivity.setAdapter the test is CoursesList.size() <= page_size, so an exactly full page of 10 posts GONE and hides the footer. On top of that, the handler cases for the first load and for LOAD_MORE_Finish each send GONE unconditionally before STOP. So even a correct size test would be overridden, and the footer disappears after every load.

The cause is the wrong assumption that a page at the limit is the last one. A page can hold at most page_size items, so only a shorter page proves the end. I intend to switch the comparison to strict less-than and drop the unconditional GONE sends. STOP stays queued so it still runs after whatever GONE setAdapter posted for a short page. I considered asking the server for a total count, but the code has no such field at hand. The short-page rule needs no new data. Its cost is one extra request when the total is an exact multiple of ten: the next page comes back short and the footer then goes.

The message bug is separate. FragmentChangeActivity builds a MsgCoursesActivity with the message's orgCeinID only the first time, when messagecourseActivity_flag is not yet set. After that it just moves to the existing page, which still holds the first organisation. The fragment takes its organisation in its constructor, so teaching it to reload would mean new state plumbing. Replacing the entry in mFragmentList at the same index and calling notifyDataSetChanged on the pager adapter is simpler. It has to happen in both places that open the page: the tapped message and the Baidu push path.

Other lists probably share the same paging pattern: the famous organisations, the search results, a teacher's courses and an organisation's courses. Each of these needs a look for the same <= test and the same forced GONE. The test fixtures probably need more data so the boundaries get exercised. That means enough most-played courses for two full pages, eleven main organisations, a third and oldest message pointing at 80001, and twelve English courses and twelve teacher courses where those tests rely on them. The test support probably needs a helper that triggers load-more on a list.

In this browsing test I want to pin down several behaviours. After the first page of most-played courses, loading more brings the count to 20 rows plus the two header and footer views, and the play-count ordering holds across the boundary at rows 9 and 10. The famous organisations reach 11 rows on the second page, and the footer content then goes to GONE, which checks that a short page still ends the list. The message list now holds 3 entries. After going back home, tapping the oldest one must show a course list whose first row belongs to 80001, with 10 rows plus two. Because the fragment is replaced, the wait has to look up the current MsgCoursesActivity page each time rather than keep a reference.

I also want to cover the classification edge cases. The sub-category 编程 should list its courses. A category with no sub-category, 求职, should show neither a tab nor a course list, so that an empty category does not break the screen.